Parsing a `PolicyItem` from a buffer depends on a `getUInt16` helper for its two 16-bit counts. That helper probably no longer resolves, so this code does not build. The counts should still be read as unsigned values from 0 to 65535, and the rest of the record layout should stay the same.

`fromBuffer` reads a `sourceGroupId` byte, the `sourceUId` long and a `broadcast` byte. It then reads a 16-bit count of target uids and loops to read that many longs. After that comes a 16-bit count of target groups, each parsed by `TargetGroupItem.fromBuffer`. Both counts go through `buffer.getUInt16()`. I need to check where that extension lives. A sibling file is dropping its `okhttp3.internal.and` import, which suggests the code is moving away from utilities outside the project. I could add an import for the helper, but reading `buffer.short` and masking with `0xFFFF` is self-contained and needs nothing else.

The mask matters. Without it, any count with the high bit set would become a negative `Int`, and the loop would silently read nothing. `buffer.short` follows the buffer's byte order, the same as `buffer.long`. I should confirm the old helper did the same. A test should parse a record with a couple of uids and one group. It should also check that a count with the high bit set is treated as large and positive, so the parse fails with a buffer underflow rather than skipping the loop.